SummaryFragment, the try-and-review join summary screen, no longer builds against the current shared fragment, activity and helper code. Those shared pieces changed how loader and error layouts, the back handler and the error-retry action are supplied, and moved some status helpers to another package. The address-list request on the try-review view model changed too, and so did how the expandable sections are opened and closed. The screen must compile again and behave as before: the back-confirmation prompt, retry, the four expandable sections, and fetching addresses when a profile exists but no address is chosen yet.

Right now the fragment calls setLayoutPageLoader(layoutLoader) and setLayoutPageError(layoutError) in its UI setup. In listener() it calls activity.setBack { … } and setErrorRetry { … }. It imports isError from com.galtania.domain.utils. Each expand helper assigns isExpanded on its layout. When a profile is present and currentAddress is null, it calls tryReviewVm?.getListAddress(). All of these now point at members that have moved or been renamed in shared code, so the file fails to compile. The behaviour itself is fine.

The fix is to follow the shared APIs as they now stand. The base fragment exposes layoutPageLoader, layoutPageError and errorRetry as assignable properties. The activity exposes back the same way. isError lives in com.galtania.commons.ext. isLoading keeps its com.galtania.domain.utils import. I could look for some compatibility shim that keeps the old setters. But the other fragments built on the same base (voting, category detail, end voting, try-review detail) are moving to the same property form. Staying consistent with them is better than keeping a local adapter. Assigning a lambda to back or errorRetry should mean the same as passing it to the old setter, but I want to confirm the base class invokes the stored lambda in the same way.

Two spots need a closer look. First, the expandable layouts. I'll switch from assigning isExpanded to calling setExpanded(expand). I need to check whether that method animates by default where the old property did not. If it does, the initial showExpandPersonalInfo(true) during setup would play an animation on first render, which would be a visible change. Second, the address request becomes tryReviewVm?.getListAddress_2(). The name is unclear to me. Before relying on it I need to confirm that it feeds the same LiveData the fragment already observes for the address list. Otherwise the loader shown just before the call would never be dismissed.

The bodies of the lambdas stay unchanged. The back handler still shows the confirmation dialog and navigates up only when the user says yes. The retry handler still hides the error view through viewError(false, layoutError) before reloading, and a fresh failure shows it again through showContent(false). The branch where profile is null still falls through to showContent(false).

Tests should pin down four things. Pressing back shows the prompt rather than leaving at once. Retry hides the error layout and triggers a reload. The personal-info section starts expanded and its arrow animates to match. The address fetch happens, with the loader shown, only when a profile exists and no address has been chosen. A check that the loader and error layouts registered through the new properties are the ones the base class toggles would catch any wiring slip from the property migration.